The request fragments (remote work, sick leave, vacation, visa and the rest) branch on actionType using the bare literals 1 and 2. Readers have to lean on comments to know that 1 means a new request form and 2 means a preview. The branches should say what they mean, so the mode logic stays readable and consistent across the fragments.

In RequestRemoteWorkFragment, the when on actionType treats 1 as the new-request form: it calls approvalFlow, hides approveRejectButtonsLinearLayout, shows sendMaterialButton and shows the attachment container. It treats 2 as a preview of an existing request, which shows previewRecyclerView and hides the attachment container. Any other value leaves the layout as inflated. The magic numbers are the only problem. Every sibling fragment (sick leave, business trip, unpaid leave, visa, vacation, document, general, flight ticket, both salary fragments) repeats the same 1/2 switch, so I'll rename them all at once.

I'll match on named constants, ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST, rather than converting actionType to an enum. An enum would mean changing how the value is passed into each fragment, which is a much bigger change. The constants have to keep the values 1 and 2 so that callers still passing integers behave the same. I'll need to check where they are defined and imported, and whether callers should switch to them too. Behaviour does not change. A test would pin down that 1 still shows the send button and 2 still shows the preview.